The generic list adapter base is awkward for the new trade screens, such as the fund history list and its paged loading. A subclass cannot be created with an initial list of items. It has no quick way to inflate row layouts. It also cannot render selected rows with a separate view type. Each adapter ends up repeating this boilerplate.

Today BaseAdapter only has a constructor that takes a Context. Subclasses that already have data must construct the adapter and then add the items in a second step. Each getView that inflates a row has to call LayoutInflater.from on its own. Selection is tracked through getItemSelected, which is bounds-checked against items.size() and looks in the selected collection, but nothing maps that state to a row type.

I'll add a second constructor taking a List that delegates to this(context) and copies the items, skipping null so callers can pass whatever they fetched. Copying the items rather than keeping the caller's reference prevents outside mutation of the backing list. A getInflater() helper will wrap LayoutInflater.from(context). getItemViewSelectType returns 1 for selected and 0 otherwise, building on getItemSelected, so out-of-range positions yield 0. Subclasses that use it probably also need getViewTypeCount to return at least 2; I should check those. The wrapping LoadMoreAdapter adds its footer type after the inner view types, so it stays compatible. Tests should cover the null list, copying the items, and the select type at invalid positions.